The command dispatcher in the file-share data channel matches incoming protocol commands against bare numbers such as 101, 105, 106, 107, 111, 202, 203, 204, 208 and 211. The data socket uses a bare 100 for progress percentages in the same way. Anyone reading or changing this code has to rely on nearby comments to know what each number means, and the same protocol code could drift between files. The command and percentage values should come from the file-share protocol's shared named definitions. Dispatch behaviour and progress reporting must stay exactly the same.

Today the switch over `cmd` in `FileShareDataChannel` uses integer literals for each protocol action. The phone-send side covers 101, 105, 106, 111 and 107, each mapped to a matching `mDataProcessorListener` callback. The car-send side covers 202, the 203/204 fall-through to `onPeerDeviceRejectRequest(cmd)`, 208 with `cancelTransferFile()`, and 211. A comment above each case is the only thing explaining what its number means. The data socket has the same habit with 100: it reports 100 on completion and uses 100 when it computes the percent from `mTransferredTotalSize` and `mAllFileSize`.

I'll route these through named constants in `FileShareConstant`, in the existing `fileshare.constant` package next to `FileInfoBean`. That gives the protocol codes one home. An enum might look tidier, but the switch works on an int from the wire and passes `cmd` straight to listeners, so int constants fit without conversion code. Case labels need compile-time constants, so these must be `static final int` with literal initialisers. Two case labels that share a value would not compile, which catches typos early.

The main risk is a constant whose value does not match the literal it replaces. I need to check each one against the old number. The reject cases need extra care. The existing comments call 203 a "normal reason" and 204 a "BUSY reason", but the names I'm using read as low-storage and user reject. I should confirm which value each name really holds before I rely on it. Behaviour can't change as long as both still fall through to the same call. I'll keep the numeric comments beside the cases so the wire values stay visible. The percentage arithmetic keeps its order of operations: multiply first, then divide, with `Math.toIntExact` on the result. Only the literal is replaced.

Both files need the new import. A test should feed each command value into the dispatcher and check that the same listener method fires. It should also check that 208 and 211 still cancel the transfer. For the socket, it should check that a batch reports 100 only once the total reaches the full size, and that intermediate percents such as 512 of 2048 giving 25 are unchanged.